The accessors in PrefsStore are named backwards. getCurrentTime and setCurrentTime store a yyyyMMdd date, which is used to decide whether the daily welcome gift has been given. getCurrentDate and setCurrentDate store a millisecond timestamp of the last start. The names should say what each value means, so callers and tests stop confusing the two.

Two long preferences sit behind getters and setters whose names mislead. The pair on currentTimeKey holds a day value in yyyyMMdd form. MainActivity compares it with today to decide the welcome gift, and EarnCoinsTest seeds it with 99999999 to suppress that gift. The pair on currentDateKey holds System.currentTimeMillis(). StartActivity writes it for returning users, and MainActivity reads it for the more-than-two-days ad check. So each name describes the other value. I rename the accessors after what they mean: getLastGiftDate/setLastGiftDate and getLastStartTime/setLastStartTime. I also fix the getter comment and the StartActivity comment to match.

I deliberately leave the stored keys alone, and probably the constants currentTimeKey and currentDateKey too. Renaming the underlying key strings would orphan values already saved on users' devices. That would re-trigger the gift or reset the ad timer. The 0 default stays. All callers must move to the new names: MainActivity, StartActivity, EarnCoinsTest, NotificationsAdsTest, and any others. The existing tests should keep passing unchanged in behaviour: no gift when the last gift date is in the future, and the ad appears after three days but not after one.